The GL state helper is still referred to as `GlState` in rendering code, but the project-wide name is now `GlStateCache`. ScrollBar2 and the other widgets and renderers should call it under that name. This keeps the build consistent and makes clear the class caches GL state rather than being the raw GL layer. Rendering behaviour should stay exactly the same.

Today ScrollBar2 calls `GlState.push()` at the start of `updateVertical` and `updateHorizontal`. Later, in `applyInertiaVertical` and the method above it, it calls `GlState.pop()` and then `GlState.translate` with the scroll offset: positive in one, negative in the other. The comment about pairing still holds. The pop relies on a push from updateVertical or updateHorizontal earlier in the same frame, so I must leave the order and arguments of every call exactly as they are. This is purely a rename of the call target to `GlStateCache`. I am not adding a compatibility alias. An alias would keep two names alive and invite drift.

The same rename applies to every other caller, including the scale, translate, setColor, color, rotate, setFogColor, getSpawnPoint and restore uses in the other widgets and renderers. Any file still naming `GlState` will fail to compile, so a project-wide search is the real check. No behaviour test is needed beyond building and confirming that scrolling offsets and colours render as before.